An order payment event does not record which coupons were used with the order. Reports and audits that look at payment events need to see the coupon numbers applied, grouped by coupon series, alongside the existing customer data, and existing events must keep working after upgrade.

OrderPaymentEvent already stores collection data through the XMLSerializableType Hibernate type. customerIds is one example: a LinkedHashSet of Guid, serialized with className and fieldName parameters. There is no field for coupons, so a payment event cannot show which coupon numbers belong to the order. I want a map from coupon series to a list of coupon numbers. I'm using a List of String values because the number of coupons per series varies and the list keeps their order. I'll follow the same XML-serialized pattern as customerIds rather than adding a separate child table, since the event is stored as a flat row.

I'm marking the column nullable = false and initializing it to an empty HashMap, so events with no coupons still persist cleanly. Existing rows need values, so an upgrade script (v9_2) has to fill the column from the old columns before the constraint applies. I still need to check that script, and also the XMLSerializableType registration for the new field. A test should confirm that a map with several series, including an empty one, survives a save and load unchanged.